Server endpoint paths such as "android/market/home/initdata" and "android/market/app/laucher" are hardcoded as string literals in each activity that makes a request. Some, like the launcher and upgrade paths, are duplicated across several activities. Changing or auditing an endpoint means hunting down every copy. The paths should each be defined in one shared place and referenced from there, with no change in runtime behaviour.

In HomeActivity, the home data request passes the literal "android/market/home/initdata" to Utily.getServerUrl, and the app launch notification passes "android/market/app/laucher". That launcher path is also typed out separately in AppDetailActivity, and "android/market/upgrade" appears in both SettingsActivity and LoginActivity. A typo in any one copy would make a single screen call the wrong endpoint with no compile-time warning. GlobalConfig already holds the BusinessRequestCode values that sit beside each URL in these calls, so it is the natural home for the path strings too. I'll give each endpoint a named constant there and switch every call site across the activities to use it.

Each constant's value has to match the existing literal exactly, including the unusual "laucher" spelling. The server expects that path, and correcting the spelling would break the request. A useful check is that each GlobalConfig constant resolves through getServerUrl to the same full URL the literal produced before.